Applying the colour adjustment to the photo is written out in full four times. Each of the brightness, contrast and saturation slider listeners in the photo editor has its own copy, and the callback that loads a new image has one more. Every copy repeats the same scale factors (contrast progress over 25, brightness progress as is, saturation progress over 20). If one copy is changed and the others are not, sliders and freshly loaded photos will disagree on how the image looks. The adjustment should be defined once, so all four places behave identically and stay in step.

Right now each of the three `onProgressChanged` handlers in `PhotoEditorActivity` calls `applyColorAdjust` on the untouched `photoBitmap`. Each passes all three sliders' current values, scaled as `contrastSeekbar.progress / 25f`, `brightSeekbar.progress.toFloat()` and `saturationSeekbar.progress / 20f`, and puts the result into `photo`. The image-loading callback does the same after `resetSeekBars()`. It has to, because sliders already at their defaults fire no listener. So that makes four copies of one expression, written differently: the callback reaches it as `PhotoEditorActivity.applyColorAdjust(editor, ...)`. The scale factors are the part most likely to drift, and nothing ties the copies together.

I'll add one public method on the activity, `showAdjustedPhoto()`, that reads the three sliders, calls `applyColorAdjust` on `photoBitmap` and sets the result on `photo`. The three listeners and the load callback then each make one call to it. It must be public rather than private because the callback holds an `editor` reference and reads fields like `photo` and `contrastSeekbar` from outside. I could pass the three values in as parameters, but every caller computes them from the same sliders in the same way. Keeping the reading of the sliders inside the method is the point, because that is where the duplication lives. The comment about rebuilding from the untouched bitmap still holds, since the method always starts from `photoBitmap`.

Behaviour should not change. `applyColorAdjust` can return null, and `setImageBitmap` accepted that before, so it does here as well. The listeners ignore their `progress` argument and read every slider directly, as before. In the callback, the call has to stay after `resetSeekBars()` so it sees the default values. I'll also tidy the repeated margin expression in the colour picker dialog into a single local while I'm there.

A test should check that moving any one slider, and loading a new image, gives the same bitmap as calling `applyColorAdjust` directly with the scaled values. It should also check that moving one slider, then another, never stacks adjustments on an already filtered image.